The info frame UI in the game shows nothing because its image setup is empty, so no frame sprite or text object exists. The match's stage info needs to draw the frame and the text set on it, using the game's font.

Right now `InitImageRec` in `GU_Frame_Info_I` is an empty override, so `mFrame` and `mStringSP` are never created. Anything that later paints the frame or calls `SetFontContent` has nothing to work with, probably null. GS_Match now holds a `GU_Frame_Info_I` for its stage info, and GR already loads `mFrameInfo` and cuts `mFont_I` into glyphs matching `Font.mFont_CharList_I`. So the resources exist and only need wiring here.

I'll build `mFrame` as a Sprite from `GameMain.res.mFrameInfo` and `mStringSP` as a StringSP on `mFont_I` and `Font.mFont_CharList_I`, which is how the other states build their text. I start the text as a single blank instead of an empty string, so the line height comes from the font. `SetFontContent` sets the real text later. The character list probably needs to contain a space for this to work, which is worth checking. A test should show that the frame and its text draw without error right after construction, and again after `SetFontContent`.